The generic single-result callback interface in the network service package is named Callback2. The name says nothing about its purpose and hints that a "Callback1" exists. It should carry a descriptive name so readers of the weather code and other async tasks understand what it is for.

The interface in com.pelleren.launcher.network.service has one method, onResult(T result). WeatherTask stores a Callback2<WeatherData>, exposes setCallback taking that type, and calls callback.onResult with the parsed data when it finishes. In LauncherActivity, the runnable that fires when a city is set builds a WeatherTask and passes it an anonymous Callback2<WeatherData> that checks the data for null. The trailing "2" is unclear and does not say what the interface does. I'm renaming it to ResultCallback, since its single method is onResult.

This is a pure rename. The generic parameter and method signature stay the same, so no behaviour changes. The activity needs its import and its anonymous class type updated, and WeatherTask needs its field and setter updated. Other users of Callback2 elsewhere in the project probably exist and still need a search, because any I miss will break the build. Compiling is the real check here. A test can pin that WeatherTask's callback still gets onResult with the task's result.